Pressing back from the instructions screen keeps opening a fresh home screen, and the instructions screen itself stays in the back stack underneath. Screens pile up and back never really leaves. Back should return to the home screen already open beneath it. Separately, after rotating, tapping verify with the acceptance box ticked is treated as if the box were unticked. This needs fixing.

Right now onBackPressed in InstractionForInsertActivity never calls super. It builds an Intent for Main3Activity and starts it with no flags, then plays the slide_from_left/slide_to_right transition. So each back press stacks another Main3Activity on top of the one that is probably already there, and this activity is never cleared. I don't want to simply call finish(), because the screen below may not be Main3Activity. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP brings back the existing Main3Activity without recreating it and clears this screen from above it. If no instance exists, a new one starts, as it does now. ApplyOnlineNew's back press to this screen gets the same flags, so the whole chain unwinds cleanly.

For verify: the checkbox's checked state is restored after rotation, but the acceptanceState field is not. So I call onCheckboxClicked(acceptCheckBox) at the top of the verify click handler to read the box again before the check on "1". A test should press back on both screens and assert that the next started intent carries both flags and leads to the expected activity.